The calendar screen has no state that survives rotation or process recreation for recordings offered a retry, a speaker suggestion or a new summary, or for whether a Pocket connection request is running. Offers and busy indicators are lost or shown again. The screen needs to keep this state so each offer goes away once the user acts on it.

CalendarViewModel already holds per-screen state as ServiceCompanion fields, for example switchState shared from monthExpanded and audioCaptureOwned starting at null. Nothing there tracks which recordings have pending offers, and nothing tracks a running connection request. I'm following the same pattern: three sets of recording ids start empty (retry, speaker suggestion, summary), and a busy field starts at null and holds RecordingState.Busy while a Pocket request runs. The intended rule is that acting on an offer removes its id. Sets of string ids keep the state small and free of duplicates, and holding it in the view model lets it outlive configuration changes.

The fields are @JvmField so callers read them directly, matching their neighbours. The screen code still has to add and remove ids at the right moments, and I need to check that ServiceCompanion accepts a null start without a type parameter, as audioCaptureOwned suggests. A test should confirm that acting on an offer removes only that recording's id, and that busyState goes back to null when the request ends, including when it fails.